The pair type that protocol requests fill in from `handleResult` is called `Pair2`. The name does not say what the type is for: a holder whose `first` and `second` fields callers assign. It should be renamed to something descriptive across the SDK, with behaviour left unchanged, so request code reads clearly.

Today `ActivityListRequest.handleResult` takes a `Pair2<String, ActivityListResult>` and writes into it. When `resultCode` is non-zero it returns true and leaves `result.second` unset. Other requests use the type the same way, for example `BaseLoginTask.onLoginSuccess`, which assigns `result.first = "ok"` and `result.second = data`. So the type really is a mutable two-field holder, and `MutablePair` says that. The "2" suffix gives no hint of it. I am renaming rather than adding a second type beside the old one, so the protocol package does not end up with two names for one concept.

This has to be one pass over every user: `BaseRequest`'s `handleResult` signature, which the subclasses override, probably changes with it. The pay requests, `TagUploadRequest`, `BindPhoneTask` and `BaseLoginTask`'s helper methods such as `parseAccountResult` and `handleSpecialError` all change too. Any override left on the old name would stop compiling. Behaviour is unchanged, so the existing request tests should still pass.